When a cart group's address list loads and the user has no saved home addresses at all, the screen crashes. The comment in the code even admits that an empty result makes first() throw. Instead of crashing, the user should be taken straight to the new-address form for that group and parcel. That way, someone checking out without a saved address can still add one and continue.

Today, ALPresenter's address subscription takes the addresses from AddressResult.Addresses and picks the one flagged isDefault. If none is flagged, it falls back to addresses.first(). An empty list therefore throws inside onSuccess, and the comment there says as much. The fix is to use firstOrNull() and, when nothing comes back, emit ALViewAction.GoToAddAddress with shipmentDestination.shippingMethod, groupId and parcel.id. It then returns from subscribeBy early, so defaultId and the region filtering never run on an empty list. I could guard with an isEmpty check before the whole block, but chaining Elvis keeps the default/first/none fallback in one expression. I'm updating the comment to describe the new behaviour.

Separately, the base presenter now expects initialState as an overridable property instead of getInitialState(). So the private initialState field becomes `override val initialState: ALViewState = ALViewState.Loading`. The fragment that handles GoToAddAddress probably also needs to open the form; that's worth checking. Tests should cover three cases: an empty address list emits GoToAddAddress with the right group, parcel and shipping method and does not crash; a list with no default selects the first address; and a flagged default still wins.